The multi-result search card is out of step with the shared list-item component and the theme's text styles that the other search items already use. It passes the old names for the image, labels, date and secondary click, and it reads the text styles as plain values. The card should build against the current API and keep its behaviour: the whole card opens the result, and a tap on the thumbnail does nothing. It also needs a ready sample result for previewing a card that has no thumbnail and no logo.

SearchMultiResultItem draws its header through GenericItem. It passes urlThumbnail, labels (taken from model.document.labels), publicationDate and an empty onFooterClick, next to sourceLogo, sourceName, title, description and onClick. The Paragraph and ViewMore helpers set their text with medium15, regular15 and medium16 as plain values. The sibling items are moving to GenericItem's newer names: SearchGenericItem passes urlImage, formats, date and onThumbnailClick, and SearchArticleItem passes formats, sourceLogo, sourceName, description, onThumbnailClick and onClick. So this card has to use the same names, or it stops compiling against the shared component.

I rename the arguments and leave the values as they are. The thumbnail URL goes to urlImage, the document labels to formats, and the publication date to date. The old empty onFooterClick becomes an empty onThumbnailClick, so a thumbnail tap stays a no-op and the card click still calls onClick(model). A local wrapper that keeps the old names is the other way. I don't want it, because every other caller is moving to the new names. The text styles are probably functions now, perhaps ones that read the theme. I call them, medium15(), regular15() and medium16(), and keep the maxLines and ellipsis settings.

For previews I add a sample MultiResult with a null logo and a null thumbnail, the labels "pdf" and "article", no paragraphs, and mainPage set to true. Its name, multiResultBisuluOrGiloTest, is unclear, but I keep it. A preview or UI test should check three things: the card renders when both image fields are null, both labels appear, and with an empty paragraph list no paragraph shows. It should also check what ViewMore does in that case.